The avatar preview's popup listener takes an int parameter named `title`, but the value is an action code: 1 means change the avatar, 2 means save it. The misleading name makes the handler hard to read. Rename it so the name matches its meaning, with no change in behaviour.

In the avatar preview activity, `popupListener` implements `PopupActionListener.onAction(int, String)`. It names the int `title` and branches on it: 1 opens `MediaPicker.pickImage` to change the avatar, and 2 goes through `PermissionHelper.request` to save it. The value selects an action, and nothing in the handler treats it as a title. A reader could easily think it is a string resource id. Renaming the local parameter to `action` fixes that. Java parameter names in an override are not part of the signature, so callers and the interface are unaffected. I'll leave the magic numbers 1 and 2 alone, because turning them into named constants is a wider change than a naming cleanup.

This belongs to a batch of similar renames in other activities, such as `agagainNewPwd` to `againNewPwd` and `mIntent` to `intent`. None of them changes behaviour. No new test is needed. The build compiling and the existing change-avatar and save-avatar flows behaving as before are enough.